Several Robolectric test classes each declare their own private helper that idles the main looper for a set number of seconds, along with their own imports for it. Tests should share one definition instead, so the copies stop drifting apart and new tests stop needing boilerplate.

Right now PermissionSheetTest ends with a private idle(int seconds) that calls idleFor on the main Looper's shadow with Duration.ofSeconds. It imports Looper and Duration only for that helper. PremiumPagesTest, SavedFilesListTest and MoreToolsTest carry the same copy. LaunchPromptTest has a no-argument idle() hardcoded to three seconds. Some of these tests also repeat the same activity setup and the same measure and layout code. I plan to move idle into a shared test utility class, testing.Screens, and import it statically, so each test class can drop its private copy.

In this file I delete the helper and the Looper and Duration imports, and add the static import. The shadowOf import stays because the test still uses it elsewhere. The call sites keep their seconds argument, so their behavior stays the same as long as the shared version idles the main looper the same way. In LaunchPromptTest the calls become idle(3), which keeps the same duration. I still need to check that no other code in this class used Looper directly. The tests themselves should keep passing unchanged.